When the portal account data carries an empty value for the first user's "i_timeout_1" field, the release check on startup should not stop the channel list from loading. The app should still reach the "Main" screen with its channels listed, because an odd portal value should not leave a registered user with nothing to watch.

My guess is that the code behind the release check reads "i_timeout_1" as a number. An empty string then probably fails to parse, and that failure seems to abort the startup path before the channel list fills. I still need to find where the field is read and how the error spreads. I would rather treat an empty or unparsable timeout the way a missing one is treated than catch the failure further up. A catch near the top could also hide real problems in loading the list. Whatever the existing default for a missing value is, the empty case should fall back to it.

For the test, I stop the portal and load the fixture through portalData("accounts.json"). I set "i_timeout_1" to "" on the first user, write the file back into the data directory and restart the portal with Host.startPortal. After startRegistered, the test should pin two things: the title is "Main", and the first row reads ">1 Channel One". Together these show the list really loaded, not just that the app survived.